The file upload request sends its upload to one fixed absolute server address that is written into the code. Pointing the app at another backend does not move the upload with it. The upload should go to the same configurable server base that the rest of the app uses, so a change of environment applies everywhere.

FileUploadRequest does not go through the Retrofit service. It calls NetworkTools.uploadFile with the full address of web/bmb.asp written out as a literal. The comment above the call says that any exception there skips the preference updates and keeps the local file. The other hard-coded endpoints in the old code (the PayPal exchange-rate and status tasks, the paylib Connection) are moving onto Constants.getBaseUrl() as well. This call should follow the same pattern instead of keeping its own host.

I am keeping the fixed path "web/bmb.asp" and joining it to Constants.getBaseUrl() by plain concatenation. That works only if the base URL ends in a slash, which I should confirm. I am not moving the upload into the Retrofit service, because that would change how the multipart body and the response are handled. The call and the exception behaviour stay as they are. A test should check that the URL passed to uploadFile is the configured base followed by web/bmb.asp.